Several callback and helper parameters carry names that misstate what they hold. TaskCallback.success's boolean is called "upload", and CropPhotoActivity calls it "isDownload", though it reports whether the task succeeded. Readers misread the callbacks. The names should match what the values mean, with behaviour unchanged.

In CropPhotoActivity the anonymous TaskCallback passed to requestUploadUserportrait names the first argument of success "isDownload". The interface calls it "upload", and its doc says it tells whether the task was an upload. The interface is being renamed to isOk, meaning the task succeeded, and OssCenterController forwards it under that name. So the local name should follow. The same holds for downloadProgress, whose parameters here are named state and percent while the interface declares progress and totalSize. I use the interface's names in the override.

This is a pure rename. Java overrides match by signature, not by parameter name, so nothing about dispatch changes. I should check that the success body doesn't read the old isDownload name, since a leftover reference would fail to compile. No new test is needed. Compiling, plus the existing avatar-upload flow still dismissing its loading dialog, is enough.